When the coroutine running upgradeLocationName is cancelled, the cancellation is caught, logged as an error and swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real failures such as network errors stay logged and swallowed.

Right now upgradeLocationName wraps its work in a try that catches Throwable, logs everything through LoggerUtil.logException and moves on without calling callback. That catch also traps CancellationException, which is how a suspend function learns its coroutine was cancelled. So when the calling scope is cancelled, the function logs a spurious exception and returns normally. Structured concurrency breaks, and the cancelled caller may keep running.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Listing specific network exception types would change which failures get swallowed. The simplest fix keeps the broad catch and rethrows first when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Every other throwable is still logged and swallowed, and callback is still not invoked on failure. I'll update the comment to say "every other failure". A test should cancel the coroutine mid-request and assert that the cancellation propagates, that nothing is logged and that callback is not called. A second test should confirm that an ordinary network error is still logged and swallowed.